The working-time report detail screen builds every alert it shows (offline warnings, recording-mode and booking-status refusals, the delete confirmation, the duplicate warning and the error dialog) through a builder called `b_2` from a package named `K2`. Nobody reading the fragment can tell what that is or which dialog style it produces. These dialogs should be built with the standard Material alert dialog builder, as elsewhere in the app. The text, buttons and behaviour of each dialog must stay the same. The code should read plainly so the screen can be maintained and its dialogs look consistent.

Today every dialog in this fragment starts with `b_2(requireContext())`, imported from `K2.b_2`. The result is chained with `.T`, `.G`, `.H`, `.v` and `.Q`. These calls appear in the menu handlers, which check that the device is online, that `recordingModeUser` is not `NOT_ALLOWED` or `BY_REQUEST`, and that `workingTime.status` is `CHANGEABLE`. They also appear in the delete confirmation built around `alertMessage`, in the duplicate and edit precondition checks, and in the observer that reacts to `ViewState.Error`. The name `b_2` says nothing about its purpose. Only the call pattern of title, message and an OK button with a null listener shows that it is an alert dialog builder.

The need is readability and a known dialog type. Other screens are getting similar treatment. `ReportFilterFragment` moves to `BundleCompat.getSerializable`, `setFragmentResult` and `setFragmentResultListener` in place of similarly unclear names. I want this fragment to name the Material alert dialog builder explicitly. That makes it obvious what is shown, and the dialogs pick up the Material styling of the rest of the app.

I considered pulling the repeated "title, message, OK" shape into a small helper, because the fragment repeats it about a dozen times. That would be a larger change, though, mixing a rename with a refactor and touching control flow around the `return@setOnMenuItemClickListener true` exits. I prefer a one-for-one swap of the constructor and its import. Every condition, string resource and early return stays exactly as it is, which keeps the change easy to review. A helper can come later.

The chained method names `.T`, `.G`, `.H`, `.v` and `.Q` are unclear, and I am leaving them untouched here. I still need to confirm they resolve against the Material builder type. If they do not, the build will fail and they will need their readable counterparts. The Material builder probably also expects a Material Components theme on the context it receives. `requireContext()` comes from the hosting activity, so I should check that its theme inherits from one, or the dialogs could fail to inflate. The delete confirmation passes a lambda to `.Q` that sets `shouldConsumeDeleteEvent = true`. That listener must still fire on the positive button. The error path must still only show a dialog and leave the fragment open, with `shouldConsumeDeleteEvent` left as it was, as the existing comment says.

Beyond this file, I should search the project for any other use of `K2.b_2` and decide whether those move too. Any `K2` class that ends up unused can then go. The Material components dependency is already used elsewhere, for example `MaterialButtonToggleGroup` in the report filter, so no new dependency should be needed.

A test should open the detail screen while offline and trigger each menu action. It should assert that the network-unavailable title and message appear with a single OK button. With a `BY_REQUEST` or `NOT_ALLOWED` working-time type, it should check that the matching recording or edit message appears. For the delete confirmation, pressing the positive button should set `shouldConsumeDeleteEvent` and proceed. Posting a `ViewState.Error` should show the localized title and message without popping the fragment.